In the work-history list item, a message whose content cannot be parsed, or that lacks the nested "content" object, leaves the row showing whatever a recycled view held before, possibly with a stale click target. Such rows should show empty texts, the link icon, and do nothing on tap.

Right now the bind parses info.msg.content and pulls the nested object with optJSONObject("content"). If that key is missing, content is null and the next optString call throws a NullPointerException, which the JSONException catch does not handle. If parsing fails outright, the catch only prints the stack trace. Either way fileName, fileSize, fileImage and subLayout's listener keep whatever a previous bind put there. In a recycling list that means stale title, size, icon and a click that probably opens someone else's URL.

I switch to getJSONObject so a missing "content" also lands in the JSONException path. In the catch I clear both texts, load the link icon through Glide using an empty source with R.mipmap.icon_url_lianjie as the error fallback, and null the click listener. A test should bind a valid item and then an item with bad JSON, and another with no "content" key, onto the same view. In both cases it should find empty texts and no click listener.